In the company vehicles screen, when a search or refresh comes back with an empty vehicle list, the old rows stay on screen. The list should clear so users don't see stale vehicles that no longer match their search.

The observer on `mapVehiclesLiveData` only rebinds `binding.vehicleList` when `resource.data` is non-null and non-empty. A successful response with zero vehicles is treated like "no data", so the previously bound list and its rows remain while only the status updates. After searching for text that matches nothing, the screen keeps showing results from the earlier query. Null and empty mean different things. Null probably means nothing has loaded yet, or a loading or error state, and keeping the old rows there is reasonable. Empty is a real answer and should replace them.

So I'll drop the `isNotEmpty()` check and keep the null check. An empty list then flows through the company filter and yields an empty `ArrayList`, which clears the rows. A non-empty list whose vehicles all belong to other companies already filters down to empty, so that path doesn't change. I'll update the comment above the observer to say that null keeps the old rows and empty clears them. A test should cover three cases: an empty response clears a populated list, a null-data response leaves it unchanged, and non-empty data is still filtered by company.